The code uses bare magic numbers where Android has named constants. Shared-preferences calls pass a literal 0 for the mode, an intent flag is a hex literal, and the push interval is a raw millisecond count. Readers have to decode them. The behaviour should stay the same, but the intent should be readable.

In BinIO, oldVersion and versionWrite both open the VERSIONS preferences with getSharedPreferences(VERSIONS, 0). Zero is the value of Context.MODE_PRIVATE, so the call is already private, but nothing says so. The same literal 0 appears where GameNewsActivity opens "isAds" and where HttpPostUtils opens its settings. Elsewhere, AviActivity adds the raw flag 0x10000000, whose meaning lives only in a comment, and GameNewsService schedules its timer every 60000 ms. I'm replacing each literal with the named constant of equal value so the code reads on its own.

I could leave a comment next to each 0 the way AviActivity does, but comments drift from the code they describe. The constant is checked by the compiler. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the interval moves to Constants.PUSH_INTERVAL, which GameNewsService has to import. Both BinIO methods must use the same mode on the same VERSIONS name. None of this changes behaviour. A test only needs to confirm that a version written by versionWrite is read back by oldVersion, and that oldVersion returns null for a project that has none.